In matches, a player in possession feels sluggish. The ball carrier runs slower than everyone around them, so attacks stall and defenders catch up too easily. AI-controlled carriers also react slowly when pressed. When the human shoots without holding any direction, the shot still follows the player's running direction, which feels arbitrary. The shot should aim like an AI shot in that case. The carrier should be quicker and more responsive than chasing players. Two fields that are no longer used should also go.

At the moment, `think()` only acts when `(scene.frameCount + this.slotIndex) % 6` is zero. That gives every actor the same decision rate, which the comment puts at five a second. In the movement code, the top speed is multiplied by 0.92 when `hasBall()` is true, so carrying the ball slows you down. Together these make an AI carrier slower than the defenders closing in, and no quicker to react than them. I want the holder to think twice as often, so I'll use a modulus of 3 instead of 6 while holding the ball. I'll change the speed factor to 1.1 so possession pays off. The slot stagger stays as it is, and since only one actor holds the ball at a time, the extra cost is small.

In the shot code, the human-aim branch runs whenever `this == controlled && this.game.human`. A human standing still or releasing the keys still gets `heading` as the shot direction. I'll also require that one of `GameState.keyLeft`, `keyRight`, `keyUp` or `keyDown` is held. With no direction held, the shot falls through to the same skill-based aim the AI uses.

The `palette` field copied from `lane.kits[type]` and the `shotOnTarget` flag on the lane are probably unread now, so I'll remove both here and in `Lane`. The `stats.shotsOnTarget` counter stays. A test should check three things: the holder decides on every third frame, the holder's top speed is above a non-holder's, and a human shot with no keys held takes the non-human direction path.